The account form's "payment to invoice" checkbox still reads the view model's observable through the old getter name. The view models now expose that observable through a renamed accessor. The binding should use it so that the project compiles and the checkbox keeps working in both directions.

AccountFormBinding touches the view model's sales-order "payment to invoice" observable in two places. The inverse-binding listener pulls the ObservableBoolean and sets it from the checkbox state. The executeBindings branch guarded by the 0x300002L dirty mask registers that observable as slot 1 and reads it. Both places call getSoPaymentToInvoice(). The accessor is being renamed to getSoPaymentToInvoiceFlag(), and CustomerFormBinding is moving to the new name in the same way. The account form has to follow, or the build breaks.

I am only swapping the getter name. I keep the null checks on viewModel and on the observable, the updateRegistration slot, and the dirty-flag mask exactly as they are. That way observation and two-way updates behave the same as before. It is probably worth checking for other callers of the old name in layouts or other bindings. A test should toggle the checkbox and confirm the view model's flag changes. It should also set the flag and confirm the checkbox updates, including when the view model is null.